Several request methods on OnboardDataApi have names that do not match the model type they return, which makes callers harder to read and search. getBillingSummary returns a BillingCompact, getPurchasedFoodAndBeverage returns a FoodBeverageOnBoardPurchasedList, getFlightsInformation returns Flights, and getPersonalAmenities returns a PackageIncluded aggregation. Each of these should be named after the type it delivers, in line with the renaming going on across the other API clients. Request URLs, configuration keys and callback behaviour must stay the same, and every caller must keep compiling against the new names.

Each of these four methods is a thin wrapper. It looks up a URL by configuration key through MscApplication.getConfiguration().getUrl and dispatches a MappedRequest typed to a model class, passing the callback as both listener and error listener. The trouble is only the names. They come from the configuration keys or from older wording, such as "billing summary", "personal amenity" and "flights information", rather than from the payload. So getPersonalAmenities gives back PackageIncluded.PackageIncludedAggregation, and a reader has to look at the generic bound to find out what comes back. The other API clients are being renamed the same way, for example ShipApiClient's status checks and ItineraryPresenter's getItinerary, so this class should follow.

I am renaming the methods to getBillingCompact, getFoodBeveragePurchased, getFlights and getPackageIncluded, which tie each name to its model. I am deliberately not touching the configuration keys such as "onboard_get_billing_summary" and "onboard_get_personal_amenity". Those keys are probably shared with configuration files or other platforms, and renaming them would change which URL resolves. That is a behavioural risk this cleanup should not carry. The bodies, URL lookups and request classes stay exactly as they are.

The real work is in the callers. Every call site of the four old names, likely in facade or strategy classes like AppStrategy and in navigation or config classes, needs updating. These are plain Java methods, so the compiler will catch any missed reference, but reflection or string-based lookups, if there are any, still need a search. No overloads collide with the new names in this class as far as I can tell, but I should confirm that getFlights and getPackageIncluded are not already declared elsewhere in the hierarchy. A test should check that each renamed method still requests the same configuration key and delivers the expected model type to the callback.